Search results for debts treat two different people's debts as the same item when they share a total amount and reminder date. Debts belonging to different people should compare as distinct. Otherwise lists, deduplication and change detection can merge or skip real entries.

Right now ListItemSearchDebt.equals only checks getTotalAmount() and getReminderGeDate(), using exact == on the double amount. Ids, names and the wallet are ignored. So two debts owed by different people with the same amount and date come out equal, which is wrong for anything that relies on equals to tell items apart. The fix is to also compare mPeopleIds. It has to be null-safe: two null ids count as equal, and one null against a non-null does not. I'll delegate to the ids' own equals, which probably has value semantics, but I still need to check what type it is. I'll leave names and wallet out on purpose, since the ids identify the people, and I'll keep the exact double comparison unchanged.

I also need to check whether hashCode exists and stays consistent. It must not use fields that equals ignores, and ideally it should include the people ids now. The comment above the condition should be updated to match the new rule. Tests should cover these cases. Same amount and date with different people ids gives not equal. Same ids, amount and date gives equal. Both ids null gives equal. One side null gives not equal.